The internal reward-video and banner listener interfaces carry a trailing-underscore name that is hard to tell apart from the public IAdRewardVideoListener. This confuses readers and invites wrong imports. They should get clear names that mark them as the SDK-facing callbacks. Every implementer and caller, including GroMoreAd, should use the new names and behave as before.

Right now GroMoreAd stores its reward callback in a field typed IAdRewardVideoListener_ and takes it through setRewardVideoListener. The same interface appears in AbstractAdSource, GdtRewardAdapter and several anonymous listeners in AdFactoryManager. That last file also imports the public IAdRewardVideoListener, so the two names sit side by side and differ only by an underscore. That is the whole problem: it is a naming issue, not a behaviour issue. I'm renaming the interface to ISdkRewardVideoListener, and the banner one to ISdkBannerListener. That matches the existing ISdkAdFactory naming better than a suffix or an alias would.

In GroMoreAd the change is only the import, the field type and the setter parameter. The method signatures the class calls on the listener should stay identical, so its calls need no edits. The rename has to reach every reference project-wide, or the build breaks: the interface declarations themselves, the ISdkAdFactory setters, and any other adapters. I'd grep for the trailing-underscore names to be sure. No new test is needed beyond a clean compile and the existing reward-flow tests still passing.